Several converter types in the Kotlin UniFFI bindings are no longer Kotlin objects. They are now classes that expose a shared `INSTANCE`. Call sites that still call `lower`/`lowerToRustBuffer` directly on the type name no longer compile. The bindings need to build again and keep the same marshalling behaviour.

In this file, `DesktopRemoteExportLease` calls `FfiConverterTypeDesktopRemoteCancellation.lower` when it builds the async call with the target and cancellation. The `finish` method calls `FfiConverterTypeDesktopRemoteExportOutcome.lowerToRustBuffer` for the outcome. These are static-style calls. They only work while each converter is an `object`. Once a converter exposes its behaviour through `INSTANCE`, the calls have to go through that instance. The lowering logic itself stays the same, so the values sent to Rust should not change.

I am only routing the calls through `INSTANCE`. I am not adding compatibility shims, which would hide the split and let both forms drift apart. `DesktopRemoteTargetConverter.lower` stays as it is here. Elsewhere, `FfiConverterBoolean` and `FfiConverterTypeDocumentFilePreviewer` also keep their direct form. So only some converters probably moved, and each one needs checking rather than a blanket rewrite. The callback interfaces and the other objects that use `FfiConverterString`, `FfiConverterByteArray` and similar converters have to move to `INSTANCE` too. A compile of the whole binding module, plus a round-trip call on `finish` and the cancellation path, should pin this down.